On the Add Items screen of the booking flow, tapping Add with an empty quantity probably crashes or adds a broken item. Adding a second item after the first can also change the first one. An empty quantity should add nothing, and every added item should stay its own entry in the booked package.

The retail-store booking test adds only one item, "Lamp" as a medium item, and checks the first package entry. It never adds a second item on the same screen or tries an empty quantity. In AddItems, the btn_add branch works out the price as unit price times the entered quantity, so an empty field probably breaks that parsing. The handler also fills the shared itemDTO field instead of a new object, so a second add probably changes the entry already in the list. I am fixing AddItems so that btn_add returns early when the quantity or unit price is not a number, and so that each add starts from a new ItemDTO.

The test should repeat the real path. After the Lamp is added, it goes back to the Add Items screen and enters "Vase" as a small item. It taps Add once with an empty quantity, then again with "1". The assertion then checks the whole package. The category names must be exactly "Lamp (Medium Item)" followed by "Vase (Small Item)", in that order. This shows that the empty add left nothing behind and that the Lamp was not overwritten.